Every screen that talks to the DKC server turns the server's resultCode into a DkcException error type with its own copy of the same mapping, and the copies have drifted. The intro screen treats 2002 as "not registered", but the login screen treats it as unknown. The login screen also builds the encrypted preferences that hold the server's encKey on its own, separately from the intro screen. The result-code mapping should be the same on every screen, and both screens should read and write the encKey through one definition, so a key stored at login is the one the intro check finds.

Today NativeLoginActivity builds its DkcException with a nested ternary: 1005 becomes dev, 2003 becomes baned, and anything else becomes unknown. IntroActivity uses the same chain but also maps 2002 to notRegistered. ChangePinActivity2 and PinAuthActivity carry the two-way version as well. I want a single static mapping on DkcException, typeOf, that covers 1005, 2003 and 2002 and falls back to unknown. Every screen then calls it. This changes behaviour at login: a 2002 now reaches the switch as notRegistered rather than unknown. The switch goes through an ordinal map, so I still need to check which branch notRegistered takes there, and confirm it is a sensible outcome for a login attempt.

For the encKey, the login code calls EncryptedSharedPreferences.create itself. It uses the package name plus "_encPref", an AES256_GCM MasterKey, and the SIV/GCM schemes. That duplicates IntroActivity's private encPrefs(). If the two ever differ, the key written at login would not be the one checkEncKey reads. Making encPrefs a static, package-visible method that takes a Context is less churn than adding a new helper class. Intro already owns the comment describing that file. Both activities are probably in the same package, but I need to confirm that, because package-private access depends on it. The login method keeps its catch of GeneralSecurityException and IOException, since the shared method still throws both. The EncryptedSharedPreferences and MasterKey imports in the login activity then become unused and can go.

While I'm in initViews, I'll tidy the click listeners. The forgot-password and new-account links both call u(this, view), so one shared View.OnClickListener is enough. Behaviour stays the same, because u receives the clicked view either way.

Tests should check typeOf for each mapped code and for an unmapped code. They should also check that a 2002 reply at login now produces a notRegistered type, and that 1013 and success still return true before any exception is built. Finally, a round trip matters: an encKey stored by the login flow should make IntroActivity.checkEncKey report true.